The mode option list in the Obmetix settings is still built on the view-inflation and dimension helpers that the rest of the project is moving away from. Bring it onto the updated helpers so that it keeps compiling. Item layout and the style-2 arrow icon size must not change.

Right now onCreateViewHolder in ModeOptionAdapter inflates ItemSimpleTextCheckBinding through a parent.inflater extension. When displayStyle is 2, it sizes the right-arrow drawable with ScreenUtil.getDimensionPx(R.dimen.dp_24). Other files in the project are changing at the same time, and the shared helpers are probably being renamed or reshaped: inflation goes through context.inflater and an inflateAttached helper, and dimension lookup becomes getDimensionPixelSize. This adapter has to follow those changes or it stops compiling. I am only touching the call sites here. The checked-change listener and the drawable bounds logic stay exactly as they are.

A few things need a look first. I want to confirm that inflateAttached with attachToParent set to false still returns a detached root, because a RecyclerView item must not be attached during creation. I also want to check whether getDimensionPixelSize rounds differently from the old call, since that could shift the icon by a pixel. Any other adapters that use the old helpers probably need the same update. A test should check that inflation does not attach the view to the parent and that the style-2 drawable bounds equal the dp_24 pixel size.